The report screen builds its submission request with field names (reportType, from, subsystem, reportOption, sourceType) that do not match the vocabulary used elsewhere for the traffic report request. The surrounding helper names are also loose: the adapters expose an "update" call that actually installs a fresh list, and the delayed follow-up runnables are named in ways that read inconsistently. I want the request model, the documentation on the builder and these helper names brought into line, so readers and the report service see one consistent set of terms. What gets sent and how the screen behaves must stay the same.

makeTrafficInfo currently fills a ReportRequest with cityId, reportType taken from the id argument, orderType 0, from taken from mFrom, latitude and longitude, orderId, subsystem 1, channel 21, reportOption taken from the type argument, naviData, sourceType 1 and the app version. Its Javadoc explains the mapping in those same terms. I want eventType, scene, appType, reportOpt and source instead. These names probably need to match what the report endpoint expects, so I'm renaming the fields on ReportRequest itself rather than adding serialization aliases in this activity. Aliases would leave two sets of names in the codebase, which is exactly the confusion I'm trying to remove. Every value stays the same: orderType 0, appType 1, channel 21, source 1, and the same arguments feed the same slots. I'm updating the Javadoc to describe id becoming eventType and type becoming reportOpt.

The adapters get clearer method names. The report adapter receives a whole reportConfig after the loop that prepares it, so setReportConfig says what it does. The sub-page adapter is built new and immediately filled with item.details, so setItems fits better than updateItems, which suggests a merge into existing data. I still need to check whether anything relies on the old method doing a partial update or a selective notify. If it does, the renamed method has to keep that notification behaviour.

The two delayed runnables are renamed too. Both are posted on mReportSuccessPanel after slideOutToBottom, delayed by SLIDE_DURATION. One runs after the success panel's click path and opens the web view. The other runs when the countdown ends. ClickRunnable and AnimFinishRunnable name the trigger rather than the action. The comment above the first post already explains that the web view opens only after the slide-out, so the intent stays documented. I need to confirm these classes still hold only a weak or safe reference to the activity through create(this), and that their bodies are carried over unchanged.

This touches more than this activity. The ReportRequest class, both adapter classes, the two runnable classes, and any other code that builds or reads ReportRequest fields all need the new names. That includes other screens, tests, and any mapping or ProGuard keep rules, if present. A stale keep rule for the old field names would quietly break serialization in release builds, so those rules need a look.

Tests should pin down the exact serialized keys and values of a request built by makeTrafficInfo, including the constant fields. They should check that setItems and setReportConfig leave the adapter showing exactly the given list. They should also verify that each delayed runnable still triggers its original follow-up after the slide-out.